The SLog calls in the task and photo activities pass a bare 1 as their first argument. Nobody reading the code can tell which log category that number means, and it is easy to mistype. These calls should use the named car-photograph category so the intent is clear and stays consistent.

In AgencyTask2TaskListActivity, the onFailure callback of the item-click request calls SLog.log(1, ...) and then closes the loading dialog, logs through Logger and shows a toast. The same hard-coded 1 appears in Task2TaskListActivity, Task17RetakeActivity, AgencyTask5VehicleTasksActivity and Task8UploadSinglePhotoActivity. The number presumably selects a log category or channel inside SLog. A literal hides which one, and if SLog ever renumbers its categories, every caller silently logs to the wrong place.

I'll refer to SLog.CAR_PHOTOGRAPH. I still need to check that this constant exists in SLog and has the value 1, or that it is the intended category if the value differs, so that runtime routing does not shift unintentionally. I'm not adding a local constant per activity, because that would scatter the same definition. The message text, dialog dismissal and toast stay as they are. Every remaining SLog.log(1, ...) call elsewhere in the project should be converted in the same sweep. The main thing to verify is that these failure messages still land in the same log category.